On the course details screen, choosing a class or lesson in the spec popup often picks the wrong spec. After a class is chosen, the price shown and the spec sent to the cart or order can belong to another class. The lesson grid does not always refresh to show that class's lessons. Tapping a lesson can leave nothing selected. Tapping "add to cart" or "buy" before any spec is chosen can crash the app.

The wanted behaviour: the chosen class and lesson map to the matching spec row. The price matches that row, and the lesson grid updates at once. If no spec is held yet, the cart and buy actions open the popup instead of crashing.

In the class popup's item click, `position` is an index into `popuClassData`, the list of class labels. The code uses it to index `classDataBean`, the full list of spec rows. Several rows can share one class (`attr1`), so `classDataBean.get(position)` is usually some unrelated row. That wrong row is put into `list` and then used for the price text. The code also refills `data` in place for the lesson grid but never tells `coursePopuOtherLessonAdapter`, so the grid probably keeps showing the old lessons until something else redraws it. I'll search `classDataBean` for the first row whose `attr1` equals the tapped label and use that row. I'll take the price from `list.get(0)` so that it agrees with what gets submitted. Then I'll call `notifyDataSetChanged()` on the lesson adapter right after `data` changes.

In the lesson click, each row is matched on the full `attr2 + attr3` against the label in `data`. The comment says a row is kept when its full attr2+attr3 equals the tapped label. Those fields seem to carry `|`-separated parts, and the label probably uses only the first part of each. If so, the full concatenation never equals the label, and `list` stays empty. I'll build the comparison the same way the label is built, from the first `split("\\|")` part of each field, and keep the extra check that `attr1` equals the current class `s`. How the labels in `popuMap` are actually built still needs a look, to confirm that the first part of each is right.

The crash comes from the cart and buy handlers. With `carFlag == 1` they read `list.get(0)` and assume `list` exists. If the flag is set while `list` is still null, these calls throw. I'll require `list != null` in both checks. In the branch that runs when `name` is non-empty, the popup opens when `carFlag == 0`. I'll also open it when `list` is null, so a missing selection sends the user back to the picker rather than falling through to an upload. Resetting the flag alone would not cover a `list` that was never set up.

One edge case: the class lookup assumes every label in `popuClassData` matches some row's `attr1`. That probably holds, since the labels are most likely taken from those rows, but if none matches, `list.get(0)` would still fail. Tests should check these cases. Tapping the second class in a popup where the first class has several rows should select a row with that class and show its price. The lesson grid should update right away. Tapping a lesson whose fields contain `|` should select exactly the matching row. Cart and buy taps before any selection should open the popup without an exception.